The in-progress experience card list has several problems. Coming back to the screen reloads whatever page the user last reached instead of starting over. A failed load-more skips that page on retry. The screen can crash when the bottom bar view is missing. The empty-state "add" button also opens the create screen for staff without the J001 permission. It should refresh from the start, retry the same page, tolerate the missing bar, and block unauthorized users with a toast.

When the fragment becomes visible again it calls experienceCardIngList(true) with whatever pageNo it last held, as the old comment says. That means a refresh can start mid-list. I'll reset pageNo to 1 before that call so a revisit always refreshes from the top. In the failure callback, pageNo has probably already been incremented before the request went out. So a failed load-more followed by a retry would request the next page and silently drop one. I'll decrement pageNo there, guarded by pageNo > 1 so a failed first page stays at 1, before adapter.loadMoreFail().

The success path and showCardEmptyView both touch bottomLayout directly. That view may be null, probably because the callback can arrive after the view is gone, so I'll null-check it in both places, matching how refreshLayout is already guarded. The empty view's add button goes straight to ExperienceCardAddActivity. I'll check CheckPermission.getPermission("J001") after the double-click filter and show the "抱歉，权限不足" toast on denial. I still need to confirm J001 is the right code for adding cards.

Tests should cover four cases: a revisit after paging requests page 1; a failed page-2 load retries page 2 while a failed page 1 stays at 1; a null bottomLayout doesn't throw; a user without the permission gets the toast and no navigation.